The base class for every screen, and the text screen that extends it, use single-letter names such as am and a. The overloaded method a has several unrelated meanings, so reading or changing a screen means guessing which hook is which. Lifecycle, input, drawing hooks and the background flag should have descriptive names, with no change in behaviour.

Today TextScreen extends am and overrides four different methods all called a. The one taking an Object sets super.a = true so the screen draws into bluelava.screenImage. The one taking Graphics plus width and height draws the background image and title. The one taking Graphics and a boolean paints the lines. The one taking an int goes back on any key. The base class also overloads a, b and c across lifecycle and key hooks, and the boolean field is also named a. That is the confusion. Renaming only the subclass does not work, because its overrides must still match the base methods.

So I rename am to Screen, the field to hasBackground, and the hooks to enter, drawBackground, paint and keyPressed. In TextScreen only the names change, and the bodies stay as they are. Every other subclass and every caller, such as the navigation in bluelava, has to switch to the new names at the same time. If any override other than paint is missed, it keeps compiling as a new method, but nothing calls it. A test should check that the help and about screens still draw their title and lines, and that any key returns to the menu.